Several screens refer to the title bar's back button and title by different names (backButton, backBtn, titleTv). The shared title bar binding only offers backwardButton and titleText, so those screens don't compile against it. Every screen should reach the same back button and title through the name it already uses.

TitleBarBinding currently takes the root, backwardButton, setIcon, setTitle and titleText in its constructor. It stores each one in a final field under that one name. Screens built against other naming conventions expect backButton, backBtn or titleTv, and nothing on the binding answers to those. I could rename the calls in every screen, but that touches many callers, and the new config activity already uses backwardButton and titleText. I'll add final alias fields on the binding that point at the same view objects. backButton and backBtn take the backwardButton argument, and titleTv takes titleText. This matches the aliasing the recording and download-item bindings are getting alongside this.

The constructor signature stays the same, so existing construction sites are unaffected. Because the aliases are plain references and not copies, a click listener set through backBtn is the same listener as one set on backwardButton. A test should assert that backButton, backBtn and backwardButton are the same instance, and that titleTv and titleText are the same instance.